The settings-screen test for the message viewer preferences checks only the "after delete or archive" choice. The viewer screen also has a default-calendar preference, which decides where new events from a mail go, such as the account's own calendar or the device's local calendar. Nothing tests that picking a value there is saved and read back. The test should also choose the local calendar on that screen and confirm the stored default reflects it, so a broken wiring gets caught.

Today the viewer part of the test launches DisplayPreferenceActivity with the "email_viewer" fragment type. It finds the PrefsFragment, looks up the ListPreference for PREF_ACTION_AFTER_DELETE_OR_ARCHIVE inline, clicks it, chooses PREF_ACTION_RETURN_TO_LIST through chooseInLatestDialog, and checks getLeaveOrNextAfterAction. Because the fragment lookup is chained straight into findPreference, a second preference cannot be reached without repeating the cast. So I first pull the PreferenceFragmentCompat into a local variable, prefs, and look up both preferences from it.

Then I fetch the PREF_DEFAULT_CALENDAR ListPreference, click it, and pick the entry whose index comes from findIndexOfValue(DEFAULT_CALENDAR__LOCAL_CALENDAR). Taking the index from the value rather than hard-coding a position keeps the test working if the entries are reordered. The check goes through PreferenceUtilities.getDefaultCalendar() and expects PreferenceCalendarType.LocalCalendar. That pins the mapping from the stored string to the enum, not just the raw preference write. Choosing the local calendar is also probably the more telling value, since the account calendar is likely the default and would pass even if the click did nothing. Unlike the first preference, I don't call idle() between the click and the dialog choice. That relies on chooseInLatestDialog finding the dialog right away, which I still need to confirm. I'll also update the comment to mention where a mail's new events go.